The JSON helpers for the commerce thread fragment models do not compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose reading and writing methods throw the checked IOException. None of the helpers declare it. That includes the business message query fragment helper with its deserialize, readField and serialize methods. The helpers should build cleanly and pass I/O failures up to their callers. They should not swallow those failures or wrap them. Parsing and serialization behaviour should otherwise stay the same.

The business message helper creates a fresh model in deserialize and skips any value that is not an object, returning null for it. It reads known fields through readField, which handles business_items by building an ImmutableList. serialize writes a start object and each non-null field. Every one of these steps goes through parser and generator calls that throw IOException. The methods are public or private static and declare no exceptions, so javac rejects them.

I see two fixes. One is to catch IOException inside each method and rethrow it unchecked. The other is to declare throws IOException on each method's signature. I'm declaring it. Wrapping would hide real read and write failures behind a runtime type that callers can't plan for. It would also add try blocks to every method, and other files in this project don't wrap. The sibling helpers (retail item, carrier, call-to-action, shipment items) get the same treatment, because the checked exception has to flow through the nested calls. For example, readField here probably delegates to another model's parse method when it reads business_items. Each file also needs the java.io.IOException import. In this file it goes just before the java.util imports.

No behaviour changes. The null-for-non-object rule, the unknown-field skipping, and the omission of null fields on output all stay as they are. Callers of deserialize and serialize elsewhere in the project still need a look. They must either declare IOException or handle it, or they will stop compiling. A test should round-trip a model that has business_items set and confirm the output matches. It should also check that a JSON null input yields null and that a stream that fails partway surfaces as an IOException.